The presenter still relies on the project's own reactive wrapper types (CompletableTask, ObservableStream, SingleTask) from app.reactive. We want it on RxJava 3 core types directly, so those wrappers can go away. The existing names and presenter behaviour should stay the same.

Today InteractorPresenter imports CompletableTask, ObservableStream and SingleTask from app.reactive. When it subscribes, it chains doOnSubscribe, doOnNext and doFinally with the Switching* helpers, then calls asObservable() before subscribing with onNext and onError. I am moving to RxJava 3. Rewriting every usage in the file would touch many lines, so I use import aliases: Completable as CompletableTask, Observable as ObservableStream and Single as SingleTask. The rest of the file keeps compiling against the old names. The one call RxJava lacks is asObservable(). Its counterpart is hide(), which wraps the upstream so the source's identity is not exposed.

Other things need checking. SwitchingEventConsumer and SwitchingFinallyAction must implement RxJava 3's Consumer and Action. DisposableUtils.addTo must accept an RxJava 3 Disposable. The UiScheduler must be an RxJava 3 Scheduler. Callers in other files probably need matching updates. A test should check that onNext receives items and that the switching callbacks still fire on subscribe, on each item and on finally. It should also check that the disposable is added to disposables.